Several write operations in the API client report success no matter what the server answers. These include updating or deleting a voucher, and updating or voiding a voucher transaction, along with similar update and delete calls for customers, price rules, POS profiles, report files and others. A 404, 409 or 500 from a PATCH or DELETE is silently ignored, so callers believe the change was applied when it was not. These calls should fail loudly on any non-success status, in the same way the fetch and create calls in the client already do, with the status and response body available to the caller.

Right now updateVoucher, deleteVoucher, updateVoucherVoucherTransaction and voidVoucherVoucherTransaction each build the request, call HttpStatement(requestBuilder, httpClient).execute(), and discard the result. Nothing inspects the status, and the existing comments say so outright. The suspend function returns Unit normally for any answer, so a rejected patch or a delete of a missing voucher looks the same as success. The same pattern, with HttpStatement or with httpClient.patch, delete or request, appears in the customer, fiscal unit, device configuration variable, customer display configuration, points of sale, report file, POS profile and price rule APIs. The comment in PointsOfSaleApi notes that getPointOfSale does check the status. So the rest of the client already has a convention, and these Unit-returning calls simply never adopted it.

I'll capture the response and throw ApiClientException with "Api returned ${status.value}", the HttpStatusCode and bodyAsText() when status.isSuccess() is false. This matches the exception the readers already throw, so callers catch one type. I'm using isSuccess() and not comparing against HttpStatusCode.OK. A PATCH or DELETE commonly answers 204 No Content, and an equality check on 200 would wrongly fail those. isSuccess() accepts the whole 2xx range. Reading the body on error is fine because these responses aren't otherwise consumed. Each file needs the io.ktor.http.isSuccess import, and the stale comments about missing status checks go away. voidVoucherVoucherTransaction still sends no body.

Tests should use a mock engine. A 200 and a 204 should both return normally. A 404 and a 500 should throw ApiClientException carrying that status and the response body text. Callers that relied on silent success will now see exceptions, which is the intended behavior change.